Across the codebase, API levels in `@RequiresApi`, `@TargetApi` and `SDK_INT` comparisons are written as bare integers such as 24 and 26. These are hard to read and easy to mistype. Replace them with the named platform version constants everywhere, so the meaning is clear and no behaviour changes.

In RapidServiceRepositoryImpl, `getRapidFastAppsByRecord` carries `@RequiresApi(24)` and `trackFastAppCloudResponseTime` carries `@RequiresApi(26)`. A reader has to recall that 24 is Nougat and 26 is Oreo. The fix is to write `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are compile-time constants with the same values. Lint treats them the same, so callers' API checks do not change. The file does not import `android.os.Build` yet, so I need to add that import. I'll keep the constant form rather than adding a local alias, which stays consistent with the rest of the project.

The same cleanup applies elsewhere. That covers other annotations and runtime checks such as `SDK_INT < 31` becoming `< Build.VERSION_CODES.S`, and `> 24` becoming `> Build.VERSION_CODES.N`. I must keep each comparison operator exactly as it is, or the branch boundaries would move. No new test is needed beyond a lint pass and a build. If anything, a test should confirm that the branch behaviour at the boundary API levels is unchanged.